The guidance screens call the font and double-tap guard helpers under different names. This screen uses `ClickGuard.isValidClick`, while its sibling screens use `ClickGuard.isClickAllowed`. The base activity's helpers are also being renamed. This screen should use the same shared medium and semibold typeface helpers and the same app-wide action lock as every other guidance screen. That keeps the fonts and tap handling consistent, and the screen must still build.

Today `initTexts` puts the Roboto medium face on `contentText`, `v2Title` and `v1Title`, and the semibold face on `initializationButton`. It fetches these through `getRobotoMediumTypeface` and `getSemiboldTypeface`. `onClick` bails out early when `ClickGuard.isValidClick` rejects the tap. The sibling guidance activities use `isClickAllowed`, so this file is already the odd one out. The base class names are also changing to `getMediumTypeface` and `getSemiBoldTypeface`. I move all guidance screens onto `app.lockAction`, so there is one lock owned by the application instead of two differently named guard entry points. I don't keep a thin wrapper around the old ClickGuard calls, because that would preserve the split I am trying to remove.

Behaviour should otherwise stay put. The log string keeps the "button click @" prefix plus `TAG`. The early return still happens before any `Bundle` is built or `DeviceState` is touched. It still needs a look whether the renamed medium helper resolves to the same font the Roboto one did. The sibling activities also change their scroll hooks and request listener names, and this file probably uses none of those. A test should confirm that a rapid double tap on the v2 button starts only one screen, and that the same four views still get the medium and semibold faces.